The brush picker adapter loads its thumbnails through image-loading classes with unclear names such as p_2 and n_2. It sets loader fields like G and J by hand and calls single-letter methods like f(), i() and v(). The click handler also reads the item position through an unclear e() call. This code is hard to read and keep up. It also breaks as the rest of the editor moves to the standard Glide and RecyclerView APIs. The brush thumbnails should load from their URIs with the same placeholder as before. A tap should still apply the tapped brush after the same delay.

Right now onBindViewHolder clears the image, logs the path, and gets a request manager from m.i.a.b.d(context). It then builds a request with f(), writes the parsed Uri into field G and sets flag J to true. Finally it applies placeholder 2131689476 through i() and targets the ImageView with v(). The holder's click handler posts a BrushApplyTask to a new Handler 500 ms later and passes this.e() as the position. None of this says what it does. The other adapters and listeners, such as StickerAdapter, ShapeAdapter and ShapeTouchListener, are moving to the named Glide and RecyclerView APIs, so this file should follow.

The plain reading is that field G is the load model and J marks it as set, which together match load(uri). f() probably returns a Drawable builder, so I use asDrawable(). i() takes the placeholder resource and v() is into(ImageView). I keep the numeric resource 2131689476 as it is, because ShapeAdapter uses the same literal. I also keep the try/catch that prints the stack trace and leaves the item blank. The holder's e() looks like the adapter-position getter, so I call getAdapterPosition(). That keeps the call on a method that RecyclerView itself supplies.

One edge case is that getAdapterPosition() can return NO_POSITION while layout is pending. That is no worse than before, and BrushApplyTask receives whatever value comes back. The imports need Glide, RequestBuilder, RequestManager and Drawable, and the old m.i.a imports go. A test should check that binding a brush path loads that URI into the ImageView with the placeholder. It should also check that a click delivers the tapped position to the listener after 500 ms.